The settings lambdas still call several home and report composables under names that no longer resolve: the ranking card, the friends section, the tools section, the hero counter, and the content used by the close button in case 17. The file does not compile, so these settings and home cards cannot be built or shown. Each call should reach the composable that draws that card today, with the same arguments and the same change flags, so that taps and recomposition behave as before. The unused import should go.

Several calls in this file point at names that are gone. The ranking card calls CountdownKt.RankingSection(length, 432, composer, action, onChange). The friends lambda calls StudyScreens.buddiesList, the tools lambda calls StudyScreens.toolsMenu, and case 17 passes ReportScreens.DividerContent as the button content to R.P0_2.o. The progress lambda calls StudyScreens.heroCounter. Everything around these calls looks fine: the skip checks, the remembered ClickAction and StateResetAction values, and the casts of HomeState fields. Only the call targets are stale.

Most of these are plain renames with the same signature. buddiesList becomes friendsSection, toolsMenu becomes toolsSection and heroCounter becomes heroCard. All three keep their arguments and flag values (0, 6 and 0), so the List cast on today.courses stays as it is. For case 17 the close button's content is ReportScreens.composableLambda4, the composable that holds the "بستن" close label. I'll note that in the case comment so the unclear name is explained. The other arguments to R.P0_2.o and the flags 805306374 and 510 stay the same.

The ranking card is the one that needs care. The matching composable is app.home.HomeCards.showRankList. I could add a RankingSection wrapper back, but that would copy the same card for no reason, so I'll call showRankList directly. Its parameters come in a different order: length, the change flags, the action, the change handler, then the composer. It also takes its own functional interface types, so I'll adapt the two lambdas with method references cast to H4.a_2 and H4.c_2, and cast the composer to M.o_2. The constant 432 can stay because it splits as 48 | 384. Those are the bits for the user callback and the history callback. The remembered action opens the "top" tab, which is the history callback, and onChange picks a user, which is the user callback. So the flag bits still line up with the arguments. After this, CountdownKt has no users here and its import goes.

There is one edge case. action::invoke and onChange::invoke create new wrapper objects on every pass through the lambda, even though action itself is remembered. That could make showRankList see a changed argument and skip less often. Behaviour stays correct, but I'll keep it in mind if the ranking card recomposes more than expected. The argument order needs the closest check, because a swapped action and handler would still compile through the casts. The tap would then go to the wrong callback.

The first check is that the file compiles with no unresolved references. Beyond that, a test should confirm that tapping the ranking card's "top" entry runs the remembered action and choosing a user reaches onChange, not the reverse. It should also confirm that the friends, tools and hero sections render from HomeState, and that the case 17 button shows the close label.